The app's network code is split between two HTTP client classes: xUtils' `HttpUtils` and an extra `HttpUtils_2` in the same `com.lidroid.xutils` package. The fan list's follow and unfollow calls, the settings update check, the registration and forgotten-password phone checks, the course and subscription fetches, and the `DHttpUtils` holder all use `HttpUtils_2`. Every one of these should use the standard `HttpUtils` so there is one client, with no change to what each request sends or how it behaves.

In `MyFansAdapter`, the methods `DoCancalGuanZhu`, `doYzGuanZhu` and the one between them each run only when `MyCookieStore.cookieStore` is non-null. Each builds an `HttpUtils_2`, adds an `id` body parameter, and calls `configCookieStore` with the shared store. The call sites use only construction, `configCookieStore`, and `send` with an HTTP method, URL, optional `RequestParams` and a `RequestCallBack`. All of these are standard `HttpUtils` methods, so I can swap in `HttpUtils` directly without an adapter or subclass. I change the import and the declared and constructed type in each of the three methods. Call arguments, parameters, callbacks and the cookie guards stay as they are.

This is a project-wide swap, and any file still importing `HttpUtils_2` after the class goes away will fail to compile. `DHttpUtils` exposes a public `http` field, so its type changes to `HttpUtils` and every reader of that field probably needs a look. `UpdataUtils`, `SettingActivity`, `OthersCenterActivity`, `FragmentCourse`, `OpDetailNoBuyActivity`, the fragments and the registration activities change the same way. After that I still need a search for remaining references. If `HttpUtils_2` had different defaults, such as timeouts, thread pool or charset, behavior could shift slightly, and I should compare before removing it. A test should confirm that follow and unfollow still post `id` with the session cookies and update the button state. It should also confirm that no request is sent when the cookie store is null.